The public method getListOfActivivitiesThatCanHandleTheIntent in InterceptNavigationDelegateImpl has a misspelled name ("Activivities"). Anyone calling it has to copy the typo, and it is harder to find by search. It should be spelled correctly, in line with the other naming cleanups going on in the codebase.

The method builds a query flag from PackageManager.MATCH_DEFAULT_ONLY and GET_INTENT_FILTERS and asks the PackageManager for the activities that can resolve an intent. The navigation-intercept path calls it, sorts the result with resolveInfoCustomComparator, and then decides whether an external app should handle the intent. The only problem is the doubled "iv" in the name. The behaviour is fine. I'm renaming the method to getListOfActivitiesThatCanHandleTheIntent and keeping the body, signature and return type exactly as they are.

The method is public, so a plain rename breaks any callers outside this class. I still need to search the project, including tests and subclasses, for the old spelling. I'm choosing a clean rename over a deprecated alias because the other cleanups in Util and SearchEngineConfiguration are also direct renames. I don't expect new tests. What has to hold is that the code compiles and that the existing intent-handling tests, if there are any, still pass with the new name.